The sport-way picker's field names are misleading and look copied from a date picker. The label view is called a date view, the chosen way is stored as a "selected date", and the field that holds a string resource id is named as if it were a wheel index. Rename these so they say what they hold, and keep the picker's behaviour exactly as it is.

In SportWayActivity, selectedIndex never holds a wheel position. The wheel listener reads the item at the selected position and passes item.labelResId to setSelectedIndex, so the field holds a string resource id, and it is later handed straight to setText. The javadoc on the setter says it records the wheel position, which is wrong. selectedDate holds the label text read back from the view, and the confirm listener stores it into UserPreferences.sportWay. dateView is the TextView that shows the chosen way. Some of the names are probably left over from a date picker, and they lead a reader to think, for example, that setText is being called with an index.

I'll rename the fields to selectedLabelResId, selectedWay and wayView, rename the setter to setSelectedLabel, and fix its javadoc. I'll also rename the WheelView parameter in onEndFling from adapter to wheel, since it is compared to activity.wheelView. The layout id R.id.sel_date stays as it is, so no layout file has to change. All references in SportWayWheelListener and SportWayConfirmListener need updating, and I should check for any other users of these package-visible fields. Behaviour must not change: the read-back after setText, the only-on-change guard, and the initial Walking label all stay. A test should check that after a fling, the stored sport way equals the text shown in the label.